The dialog pickers configure the wheel picker through single-letter members like G, B, E, C, N, O and calls such as i(), h(), k(), g(). Nobody can tell what each setting does, so tweaking colours, sizes, or listeners is guesswork. The picker's settings should be reachable under descriptive names, and the sex and weight dialogs should use them. Behaviour should stay the same.

In the sex dialog's getDringMLPicker, the WheelPicker gets cyclic off (G = false), then the view build (i()), the picked text colour (h), a text size of 25 (B), a selected index of 100 (k), the divider colour (E) and a grey unpicked colour (C). It also sets a wheel listener (N) that tracks selectNumber and an empty picked listener (O), and it returns the content view from g(). The weight dialog follows the same pattern and adds a "kg" label, a visible divider and touch enabled. I'll rename these members in the picker class, which probably lives in another file, and then point every caller at the new names, for example cyclic, buildView, setPickedTextColor, textSize, setSelectedIndex and getContentView. Assignment order has to stay the same, since buildView is still called before the colour and index setters, and I don't want to change when anything takes effect.

This is a rename and not a change of behaviour. setSelectedIndex(100) still sets an index, not a value. Any other caller of the old names needs a look. A test should check that the sex picker still opens at index 100, that the weight picker opens at index 60, and that selectNumber follows the wheel.